The "move to watched" confirmation for a book starts its request through an unclear helper from an internal Kotlin reflection package. It also calls dialog and response members under names that no longer line up with the other watch handlers. The action should keep its current behaviour: confirm, send the move, notify listeners on success, and always clear the book's busy mark. It should use ordinary coroutine launching and the same dialog and response calls as its sibling handlers.

Today `WatchMoveAction` opens a `CommonAlertDialog` asking whether to move the book into watched. Cancel only dismisses. Confirm dismisses and then runs a block through `TypeUtilsKt.M0(TypeUtilsKt.k(), null, null, { … }, 3, null)`. That block marks the book busy in `BookUtils.watchedBooks` and calls `service.updateWatch(book.id, 1, 2)` inside `requestHttp`. When `isSuccess` holds, it posts `EventBookWatch(book.id, 1, 2)`. In both outcomes it then removes the busy mark. The launcher comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, and its name gives no hint of what it does. That is not something a click handler should depend on.

I'll replace it with `MainScope().launch { … }`. This is probably what that call amounts to: a default-scope launch with default arguments. It keeps the body on the main thread, so the LiveEventBus post and the toast stay where they were. The dialog calls become `setNegativeButton`, `setPositiveButton` and `showSafely`. I'm switching to these because the delete, watch and follow handlers are moving to the same names, and `showSafely` is probably the dialog's guarded way of being shown. `isSuccess` becomes the call `isSuccess()`. I'll write the busy mark as `watchedBooks.put(book.id, true)` so it matches the other handlers. `MainScope` is not tied to the activity, but the dialog is already dismissed before the launch.

`WatchDeleteAction` and `WatchAction` need the same edits, and other call sites of the dialog and `isSuccess` need them too. A test should check that cancel sends nothing. It should check that confirm sends exactly one `updateWatch(id, 1, 2)` and that the event is posted only on success. It should also check that the busy mark is gone after both a successful and a failed response.